The account-picking dialog code calls its MutableState parameters "...Delegate" (creatingDelegate, typDelegate, nameDelegate, and the busy/err/warn ones used to book an order on an account). They are plain state holders, not Kotlin delegates, so the names mislead readers. Rename them to say what they are, with no change in behaviour.

KontoPickDialogAction takes three MutableState fields named creatingDelegate, typDelegate and nameDelegate. When invoked, it sets the creating flag to true. If the type is "tisch" and the name is blank, it fills in "Tisch" plus the order's table. Nothing here uses Kotlin's `by` delegation. Every access goes through `.value`, so the suffix suggests a mechanism that isn't there. I rename them to creatingState, typState and nameState and leave the logic alone: the blank check, the "tisch" comparison and the default-name format all stay the same.

This is part of a wider rename. attachToAccount's errDelegate, warnDelegate and busyDelegate become errState, warnState and busyState, and KontoPickDialogItems has to use the new named arguments or it won't compile. Adm's lic2 becomes licName in the same pass. The KontoPickDialogAction constructor parameters are probably passed positionally, but I should check every caller for named arguments. A test only needs to confirm that the existing behaviour holds: a blank name for a table order gets the default, and an existing name is not overwritten.